The campaign repository decides whether a promoted app is already installed by calling a helper on the image-loading class. That check has nothing to do with images, and it ties campaign filtering to the image loader's API. Installed-app checks should come from the shared app-level utilities, and campaign filtering should behave exactly as before.

CampaignConfigRepository filters out installed apps in two places. When it parses the remote config list, it keeps a SnapixCamp only if its app id is not installed. In getAvailableCampaigns, it walks the cached list with an Iterator and removes any app installed since the last parse. Both checks call ImageLoader.isAppInstalled(appId, this.context). The image-loading type is being reorganised, so this dependency is misplaced and fragile. I'm pointing both call sites at AppUtils.isPackageInstalled in org.dallator.library.app and dropping the context argument.

The two call sites have to keep using the same check, or a campaign could survive the parse and then vanish, or the reverse. The new call takes no context, so it probably relies on an application context that the library holds. I still need to confirm that context is set before the repository first parses. I should also check whether this.context is still used anywhere else here once these calls change. A test should show that an installed app id is dropped at parse time and that an app installed after the parse is removed on the next getAvailableCampaigns call.